The background and sticker rows are each built as a separate copy of the same row of drawable images. Each keeps its own ids array, builds an ImageView, binds the resource, wires a click and counts items, and the two differ only in scale type and in how a tap is reported. Fixing or changing that shared behaviour means editing both copies. I want one shared place for it, and each row should keep its current look and its current tap callback.

Right now BackgroundAdapter and StickerAdapter both extend RowAdapter with a 64 by 64 size. Each holds an int[] of drawable ids, creates an ImageView in newItem, sets the resource in onBindViewHolder along with a click listener, and returns ids.length from getItemCount. BackgroundAdapter uses CENTER_CROP and calls onItemClick(position, id). StickerAdapter uses FIT_CENTER and calls onItemClick(id, position). Those two points are the only real differences.

I am putting the shared work into an abstract intermediate class over RowAdapter. It takes the ids and a scale type and exposes an abstract hook that is given the tapped position. Each adapter then only forwards that position to its own listener in its own argument order.

I am not going with one concrete adapter plus a single common listener interface. That would force the two OnItemClickListener signatures, which differ, to merge, and every caller would have to change. The ids field drops from private in each adapter to package-visible in the base, so the subclasses can still read ids[position].

The null-listener check stays in each subclass. The unlocked constructor argument of BackgroundAdapter is still unused. Tests should check that each adapter keeps its scale type and item count, and that a tap delivers the correct argument order, or nothing at all when no listener is set.